In the vibration helper of the Vibrate class, the loop counter that builds the pattern and amplitude arrays is declared on its own line well above the loop and reused nowhere else. This is minor clutter to clean up, with no change in behaviour: the same buzz patterns, and the same NegativeArraySizeException on a negative repeat.

Right now the method declares `int i;` followed by a blank line before the comments and the allocation of `pattern` and `amplitudes`, both sized `repeat * 2`. Only the `for` loop uses the counter. Declaring it in the loop header narrows its scope to where it matters and drops a line that only adds noise. The loop bounds and body stay the same. It still starts at 0, runs while `i < repeat * 2`, and the `i == 0` branch still writes 0 into both arrays. I need to check that nothing after the loop reads `i`. If anything did, it would no longer compile, and the compiler would catch that.

I'm making a similar small tidy-up in the country-code handler, where a temporary `country` variable only passes the value from `locale.getCountry()` to `return`. A test should pin the output for the documented example, repeat=2, p1=100, p2=50 and amplitude=128, which should give pattern {0,100,50,100} and amplitudes {0,128,0,128}. It should also check that a negative repeat still throws.